When the live list on the live screen refreshes, the rows keep showing the first list that was loaded. New lives don't appear, removed ones stay on screen, and changed entries keep their old content. A refresh should show the current list, with the right number of rows. The row that is playing the live video should not be interrupted if that video is still in the list.

In initLivesRecicleView, the first emission builds a LiveArticleAdapter with the list. Later emissions only call notifyItemRangeChanged(startPos, list.size - startPos). startPos is 1 when the list still contains an item whose onVideo embedUrl matches currentLiveVideoUrl, which skips the playing row. The adapter holds lives as a private val, so the rebind reads the old list again. The notify range is also sized by the new list, so a different length leaves the RecyclerView's count and the range out of step. I make lives a settable var and assign the new list on each later emission. Replacing the adapter would be simpler, but it would rebuild every row and interrupt the playing video.

I read the old itemCount before the assignment, assuming itemCount comes from lives, which I still need to confirm. Then I notify a change over the overlap, minOf(oldSize, list.size) - startPos, and report the difference as removed from list.size or inserted at oldSize. A test should cover shrinking, growing and equal-length lists, with and without the playing video still present. One case needs a look: an empty list with startPos 1 cannot happen, because any() is false on an empty list.